The message classes for paginated lists, such as PBCooperationApplicationList, refer to the empty unknown-fields value and to its byte length through unclear short member names (ByteString.b, .k()). Those names are hard to read and don't match the library's public API. They should use the library's standard names for the empty byte string and its size, so the classes read clearly and stay in step with the library.

Today the convenience constructor of PBCooperationApplicationList passes ByteString.b as the unknown fields, and encodedSize adds value.unknownFields().k() to the sizes of the repeated tag-1 items and the tag-10 page info. From how they are used, b is probably the empty ByteString and k() its byte count, but the names say nothing. Sibling classes are also inconsistent: some use ByteString.a and n() for the same roles. I'll switch to ByteString.EMPTY and size(), the documented names. This makes every list message read the same, instead of mapping each odd name one by one.

Behaviour should not change. A message built in code still carries no unknown fields, and encodedSize still adds their length. The same swap belongs in the other list messages: notes, recommended courses, settlements, columns, versions, tags, feedback, campaigns, admins and admin logs. A test should check that a list built with the two-argument constructor has empty unknownFields(), and that encodedSize equals the actual length that encode writes.